On the product daily screen, the append-info rows can show stale content. An entry with an empty description leaves its row as it was, and an empty append-info list never hides the section. Rows without current data should be hidden, and the section hidden when the list is empty.

Right now showAppendInfo makes appendLayout visible and walks prodAppendInfo from the end back to index 0. Each index from 0 to 4 maps to its own row. An entry whose description is empty leaves its row untouched. So a row keeps whatever visibility and content it had before. That includes the state from a previous load, or the default state from the layout. In the same way, the caller only calls showAppendInfo when appendInfo is not empty. It does nothing in the else case, so appendLayout stays visible with old rows whenever the list comes back empty.

The simplest fix is to reset state up front. At the start of showAppendInfo I set appendLayout1 through appendLayout5 to GONE. Then only the entries with content turn their rows back on, and the loop itself stays the same. Indexes past 4 are still ignored. At the call site I add an else branch that hides appendLayout. I also update the doc comment so it says "hidden" instead of "untouched". A test should load data with five entries and then reload with fewer entries or an empty list. It should check that the extra rows, and the whole section, end up GONE.